FeedWrapper passes feed events to its listener using the callback's own method names, which don't match what the interstitial ad's listener declares. Back-key, show, click and close events should reach that listener's matching methods so the interstitial ad reacts correctly.

Today FeedWrapper implements FeedCallback and forwards each event under the same name: handleKeyEvent, onItemShow, onItemClick and onItemClickEnd. The feed listener interface, FeedListener, is probably the field's type. It declares onBackKeyDown, onAdShow2, onAdClick2 and onAdClose2, so those forwarded calls don't line up with it. I could rename FeedListener's methods to the callback names instead. But BannerListener already uses exactly those names, and only its handleKeyEvent has a different signature, taking just the event. Distinct names probably avoid clashes where one class implements several listener interfaces. So I map each callback to its listener counterpart. The close-button event, onItemClickEnd, maps to onAdClose2.

Each method keeps its null check, and the arguments pass through untouched, including the coordinates array. CardWrapper needs the same mapping to its own listener names. The FeedWrapper methods between these (around line 49) still need a check. A test should confirm each callback reaches the matching listener method with the same arguments, and that a null listener is a no-op.